Tests count recorded server calls by repeating `synchronized (server)` blocks around `Collections.frequency(server.calls, ...)`, or a stream filter. This is verbose and easy to get wrong. At least one check in a search test reads `server.calls` without the lock. We want one consistent, locked way to ask how often a path was hit.

Right now the test classes each count calls to a path on their own. The main-activity test wraps `Collections.frequency(server.calls, …)` in `synchronized (server)`, both inside an `idleUntil` lambda and around an `assertEquals`. The startup test does the same around an `assertEquals`. The billing test uses a stream filter with `count()` inside a synchronized block. The search-screens test calls `Collections.frequency` inside `idleUntil` with no lock at all, which is probably racy, since the server records calls from another thread. `ServerTestBase` already has `called(path)`, which does a locked `contains`. So the natural fix is a sibling, `calls(path)`, that returns the frequency under the same lock, and every site then uses it.

I'm adding it to the base class rather than a static helper because `server` lives there and the lock belongs with it. Once the sites are moved over, the `java.util.Collections` imports in the tests become unused and should go. The base class needs that import instead. In the billing test, the `orders.size()` check still needs the synchronized block, but the call count can move outside it. The counts stay the same: 4 badge calls, and 1 each for registNotification, activate and androidInAppBilling. The existing tests should still pass unchanged.